The FM fragment carries a misspelled field, imggPlayPause, for the play/pause button. Several overridden callbacks also use parameter names like i, v, i1 and t1 that say nothing about what the values are. This makes the code harder to read and search, and the typo shows up in the view-binding error strings, where it looks careless. The goal is a naming cleanup only, with no change in behaviour. The button field should read imgPlayPause, and the carousel callbacks should have descriptive parameter names. The same kind of misspellings in the player views should be tidied in the same pass.

In FmFragment, the ImageView bound to R.id.img_play_pause is declared as imggPlayPause. It is used in three places:
- the listener that posts a Runnable to switch between icon_pause (when videoState is 1) and icon_play;
- the branch that resets the icon to play when the info is not from FM;
- the generated ViewBinding.

The DiscreteScrollView callbacks have opaque parameters. onCurrentItemChanged takes (viewHolder, i) and uses i to index mDatas for the title. onScroll takes (v, i, i1, viewHolder, t1).

The fix is a pure rename, so behaviour must not change. The field becomes imgPlayPause. The @BindView annotation and its id stay the same, so the layout needs nothing.

The field is bound through ButterKnife. FmFragment_ViewBinding assigns target.imggPlayPause and nulls it in unbind, so that file has to be regenerated or edited to match. Otherwise the build breaks. The field name also appears in its "field '...'" diagnostic strings, which should read imgPlayPause too.

For the callbacks, parameter names do not affect overriding in Java, so renaming them is safe. I'll use adapterPosition for onCurrentItemChanged. For onScroll I'll use scrollPosition, currentPosition, newPosition, currentHolder and newCurrent, which describe what each value is. onScroll's body is empty, so only the signature changes.

The same cleanup fits elsewhere:
- imgeLast becomes imgLast in both full-window player views.
- textCannelTitle becomes textChannelTitle in the old player view.
- In HistoryPlaylistFragment, the item parameter o becomes item.
- In NormalPlaylistPresenter, the local mUser is not a member, so it drops the m prefix and becomes user.
- In FullWindowPlayerView, onVideoInfo's second parameter is currently isPlaying. FmFragment calls its own equivalent fromFm, so that name is the probable meaning. It is worth checking the interface declaration to confirm before renaming.

Testing is mostly a compile check plus a smoke test. The FM play/pause icon should still toggle with playback state. The title should still update when the carousel item changes. The view binding should still find img_play_pause without throwing.